The alarm edit screens hold their activity launchers through a custom TaskHandler wrapper, and the fragments use a similar ActivityCallback wrapper. Neither matches what registerForActivityResult actually returns, and the slide-in animation is built through a custom AnimationOptions and helper. The launchers should be typed as the standard AndroidX launcher. The ring-preview slide animation and the QR-scan launch should keep working as they do now.

Right now AlarmEditLambda reads owner.resultLauncher and owner.permissionLauncher as TaskHandler and calls handle(intent, options) on them. For the ring preview it builds options by wrapping ActivityOptionsHelper.makeCustomAnimation(owner, R.anim.slide_in_bottom, -1) in AnimationOptions. The launchers come from registerForActivityResult, and FeedbackActivity and the fragments already assign that result to these fields. So the wrapper types only add names and casts over what is really an AndroidX ActivityResultLauncher. I'm switching AddEditAlarmActivity's fields to ActivityResultLauncher. This lambda then has to call launch(intent, options) instead of handle. For the animation I'll use ActivityOptionsCompat.makeCustomAnimation with the same arguments, since that is exactly what launch accepts.

The QR path passes null for options, and launch accepts null. The existing null checks on the launchers stay. That matters because the fields can be null before registration. onDestroy in AddEditAlarmActivity changes from release() to unregister(). FeedbackActivity, both subscribe activities, MoreFragment and MainFragment need the same type swap. A test should confirm three things. The ring preview still opens with slide_in_bottom. The QR scan still launches and returns its result. No launcher is used after unregister.